The pull-out media license payment screen has fallen out of step with the shared license-payment code it builds on. Its brand-kit context property is called `context`, which collides with the fragment's Android context. It also still uses the old names and call forms for the paying flag, for finishing a payment, for handing over licensed assets, for company-asset visibility and for sending events. The screen should build and behave as before against the shared code: same hand-over on close, same visibility rules and same picker hiding.

Today `PullOutMediaLicensePayment` overrides `context` as a `BrandKitContext`, and its setter calls `setShowCompanyAssets(value.isCompany)`. On payment, a close hands `assets + previouslyLicensedAssets` to `handleLicensedAssets(fragmentActivity, ...)`. Otherwise it reloads its arguments, keeps the new assets and, if `paying`, calls `completePayment()`. When closing, it also sends "cmdHidePullOutPicker". The shared `LicensePayment` interface now declares `brandKitContext` and `isPaying`. Naming a brand-kit property `context` inside a fragment shadows the Android context that other pull-outs such as `PullOutAiText` use for toasts. So this screen has to follow the shared names rather than keep its own.

I'm renaming the override to `brandKitContext` and assigning the `showCompanyAssets` property in its setter. I'm calling `handleLicensedAssets` as an extension on `fragmentActivity`, checking `isPaying`, calling `onPaymentFinished()` and using the string-receiver `sendEvent`. I'm not adding a local alias named `context`, because that would keep the clash. Whether each of these helpers has exactly the form I'm calling still needs a check against the utilities. Any other place that sets this screen's `context` needs updating too.

The behaviour should not move. The setter still assigns the field first and then ties company-asset visibility to `isCompany`. As before, the default initializer does not run the custom setter. The close branch still hands over the union of the current and earlier assets, and the non-close branch still accumulates before finishing. A test should pin four things. Setting `brandKitContext` to a company context and back toggles company-asset visibility. A close passes every asset licensed in the session. A non-close with `isPaying` set finishes the payment exactly once. Closing still hides the pull-out picker.